In the Podcast31799_Episode screen, the seek-bar progress handler and the seek-position broadcast handler store values in one-use local variables before passing them on. This adds noise. The code should read more directly, with behaviour exactly the same.

Two spots hold values in single-use locals. The seek-bar progress callback puts getCurrentUri() into a local `uri` only to pass it to audioCacheService.setProgress2 alongside `progress`. The broadcast receiver computes `isCurrentUri` from isCurrentUri(fromUri) and then tests it right away. Neither local is reused, and the second one shares a name with the method it calls, which makes it harder to read. I'll inline both calls at their single use. The same tidy-up is probably worth making across the sibling episode activities, where the same pattern of one-use locals appears.

Inlining keeps the order of evaluation. getCurrentUri() still runs only when audioCacheService is non-null. isCurrentUri(fromUri) is still evaluated once, before the seek-position extra is read. Nothing else depends on those locals. No test should see any change: seeking should still record progress for the current URI, and a SEEK_POSITION broadcast should still move the seek bar only when it matches the current file.